The paged item list gives screens no way to learn that the user has scrolled back up to the very first row. A screen might want to refresh or reset something at that point, and today it cannot. The list also has no place to hold the server's total record count, so screens cannot ask it for that figure.

PagedItemListView already implements the scroll-listener callbacks, but onScrollStateChanged does nothing. The view holds currentPage, totalPageNumber and loading, and it exposes a load-more listener and an item-scroll listener, but nothing that signals the list has reached the top. I will add a ScrollTopListener field with a setter. The setter's name is setITopListener, which reads oddly, but callers will have to use it as written. I will also add a recordCount with a getter and setter, so the total the server reports can sit alongside the page counts.

I check for the top only when the scroll state becomes SCROLL_STATE_IDLE. That way onTop fires once per settle and not on every onScroll tick. Being at the top means getFirstVisiblePosition() is 0 and either there are no children or the first child's top is at or below getPaddingTop(). A first row that is only partly scrolled off must not count. The case with no children also counts as the top. A test should cover three things: a partly hidden first row does not fire, a fully shown first row does fire, and nothing fires mid-fling or when no listener is set. Screens that use the view will probably need to register the listener and set the record count.